SecurityProgram objects misbehave in two ways. Two programs that equals() treats as the same can report different hash codes, so hash-based sets and maps hold duplicates or fail to find entries. Also, the download URL is silently dropped whenever a program passes through a Parcel, so it comes back null on the other side of an Intent or Bundle. Hashing should agree with equality, and every field, including the download URL, should survive parcelling. The sibling parcelable class in MTCamera has the same two faults and needs the same outcome.

Right now SecurityProgram.hashCode folds every field into the result: intent, version code, name, signature, package name, version name, label, manufacturer and download URL. But equals treats two programs as equal when any one of three fields matches. Two objects that agree on one of those fields and differ elsewhere are equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups go wrong. Separately, writeToParcel stops after the manufacturer and the Parcel constructor reads the same eight fields, so mDownloadUrl never crosses a parcel boundary.

For the hash, narrowing it to one of the three fields does not help. Two objects can be equal through field A while differing in field B, so any hash built from field values can split equal objects. Since equality can be reached through any one of three fields, I return a constant 0. That keeps the contract at the cost of turning hash lookups into linear scans. Collections of these programs are probably small, so I accept that, and I note the reason in a comment on the method. For parcelling, I append the download URL at the end on both sides: written last in writeToParcel and read last in the constructor. I also update the constructor's comment that lists the field order. writeString and readString handle null, so a program without a URL round-trips as null.

The other parcelable class in MTCamera has the same pattern: its equals matches on any one of three fields and its downloadUrl is missing from the parcel. It gets the same constant hash and the same append on both the read and write sides. Tests should round-trip each class through a Parcel and check that every field is preserved, including a null and a non-null URL. They should also check that two objects equal via a single shared field have equal hash codes and are deduplicated in a HashSet.